The marketing activities and views no longer compile against the common base classes. Layouts are referenced through a separate ids holder instead of the generated resource class, and the cleanup hook still uses an outdated name that no longer overrides the base method. They need to build again and keep behaving as before.

In DeveloperAppsActivity, initialize sets the content view from MarketingLayouts.activity_developer_apps and then sets the title "Lumen Apps". It also overrides freeResources2 with an empty body. BaseActivity now declares the cleanup hook as freeResources, so an override of freeResources2 carrying @Override no longer compiles. I rename it to freeResources and leave its body empty. I also point the layout reference at R.layout.activity_developer_apps and import com.gn.android.marketing.R in place of the layout ids holder. The rest of the activity stays as it is, including the order of layout before title.

The same move from MarketingLayouts to R.layout is needed in MarketingActivity, DeveloperAppsView, DeveloperAppView and PromotionCodeDialog. MarketingActivity also has to follow the base class renames: adBannerView, createAdContainerView and the protected hooks. Any remaining users of the old holder still need a look. The main check is that the project compiles and each screen inflates the same layout as before.